The Bluetooth link between the two phones assumes each read returns exactly one message. A stream gives no such guarantee: one message can arrive in pieces, and two messages, such as an answer followed by the next shot, can arrive together. When that happens the game misreads moves or stalls. Each message should be received whole and separately, however the bytes are chunked. A request to resend must also get back the last real message, not the resend request. The two-phone test should cover split and joined messages.

Today the client's reader calls inputStream.read(msgByte) once and treats whatever comes back as a single message. The writer sends the raw bytes of each string with no end marker, and that includes the friendly name sent at connect. So the message boundaries are only whatever the transport happens to keep. The writer also stores every outgoing string in lastSend, including re_transfer. If a side asks for a resend and is then asked for one in turn, it would send back its own request instead of the move.

The fix is to give messages an explicit end. The messages are short text with no line breaks, so I will end each one with a newline. On the reading side I will read byte by byte until '\n'. If read() returns a negative value first, I throw EOFException, so a closed stream is not taken as an empty message. A length prefix would also work. But a newline keeps the protocol readable and matches how the messages are already built as strings. The server's reader and writer probably need the same framing, and that needs a look.

Framing brings two ordering concerns. First, write becomes synchronized so that two threads can't interleave the bytes of two messages. Second, on the server the Writer is created before the Reader, because the Reader may answer the client as soon as its loop starts. notifyReadPlay also becomes synchronized, probably so the "both ready" check and the "start_play" it sends don't race with the Reader doing the same check. Separately, write will skip updating lastSend when the text is re_transfer. A write failure will also be shown in the game status instead of only being printed.

Several changes follow in the test. Every message written raw into a stream now has to end with "\n", or the reader keeps waiting. The old waits on lastSend equalling re_transfer can't hold any more, so I drop them. In their place I clear hostGame.status or guestGame.status before the garbled clean. The wait for FRIEND_HOD_STRING then proves that a fresh resend arrived, rather than passing on a leftover status.

The test should pin down both stream behaviours. For a split message, it writes "mimo 9," and then, after a short sleep, "2\n" together with the next shot in one write. The guest must record the miss at (9,2), and the host must see its cell (9,1) marked, meaning the shot that arrived in the same chunk was handled too. For joined messages, the guest side writes "mimo 9,4\n" and a shot as one buffer, and both must take effect. At the end the turn must be back with the host, so the sequence leaves the game in a consistent state.